Collection operations in the trip composables still go through the project's own `collections.CollectionUtils` helper, while the rest of the code already uses `kotlin.collections.CollectionsKt`. Two helpers do the same jobs with different argument orders: `sortedWith` and `getOrNull` take their arguments in a different order between the two. That makes the code hard to read and easy to get wrong. Collection calls in these screens, and in the neighbouring flight statistics and card code, should use the standard Kotlin collection functions. What users see must not change: joined labels, the first hotel photo and the 8-amenity cap.

This class calls `CollectionUtils` in several places. `joinToString$default` builds the booking row's " · " text such as "07:05 · type · carrier", the hotel stay line from the date range and nights text, the detail row and the amenities row. `firstOrNull` picks the first hotel photo, and `take(…, 8)` caps the amenities. The stay line already reaches into `kotlin.collections.CollectionsKt.listOf` by its full name, so this one expression mixes both helpers. I want every one of these calls to go to `CollectionsKt`, with that import replacing the old one, so the full name on `listOf` can go.

The main risk is `joinToString$default`. It takes only the list, the separator, three nulls and the number 62. I read 62 as a mask saying that every parameter after the separator keeps its default. For the switch to keep the same text, I have to spell those defaults out in order: prefix "", postfix "", limit -1, truncated "..." and transform null. The limit matters most. With -1 nothing is cut off, so a long amenity list never ends in "...". The cap still comes only from `take`, which keeps 8 items. Passing a real limit, or getting the order of prefix and postfix wrong, would quietly change the labels. So I copy the standard default values exactly rather than pick new ones.

I could keep `CollectionUtils` and just tidy its signatures. But the neighbouring files already import `CollectionsKt`, and the differences in argument order are exactly what causes trouble. In the other files `sortedWith(comparator, list)` becomes `sortedWith(list, comparator)`, and `getOrNull(index, list)` becomes `getOrNull(list, index)`. In `FlightStats`, the comments say the sort order decides which country or primary airport wins. So each swapped call has to keep the same comparator on the same collection. The direct join-to-string calls, which pass 62 at the end, change to the explicit defaults in the same way as here. Whether any user of `CollectionUtils` remains after this still needs a look before the helper can be retired.

Edge cases in this file. `firstOrNull` on an empty photo list must still give null, so no photo is drawn, which matches the comment. A null amenities list goes through `EmptyBody.EMPTY_LIST`. `take` then gives an empty list, which is set to null, so no row appears. A list with fewer than 8 amenities stays whole. An empty detail list is already guarded by `isEmpty()` before joining. In the stay line, `listOf(rangeText, nightsText)` always has two entries, so the separator always appears.

Tests should pin down the exact strings. They should cover the booking row join with the middle dot separator, the stay text with two parts, and an amenity list longer than 8 that shows exactly 8 with no trailing "...". They should also check that an empty or missing photo list gives no photo. For the other files, the tests should check that route keys are still sorted, so LHR→JFK and JFK→LHR both give "JFK-LHR". They should also check that a place with no note at its index gets null.